Drawing the crop frame's fading shadow leaves the canvas in a changed state. Each pass of the shadow loop saves the canvas and never restores it, so saved states pile up on every draw. Whatever is drawn afterwards should see the canvas exactly as it was before the shadow.

The shadow loop in CropImageView starts at alpha 40 and border -1. On each pass it sets the paint alpha, draws insetRect(border) and moves outward, lowering alpha by 10 and border by 2 until alpha drops below 0. That gives five rects. The existing comment says the canvas.save() calls in the loop are never matched by a restore. So each onDraw pass leaves extra entries on the canvas save stack, and any later drawing in the same pass inherits state it did not set.

I could pair every save with a restore inside the loop, or drop the save entirely. Instead I record canvas.getSaveCount() before the loop and call restoreToCount with it afterwards. That unwinds every save the loop makes, whatever the number of passes, and leaves the loop body alone. The comment needs updating to say the canvas is restored. Paint alpha is not canvas state, so this does not touch it. A test should check that the canvas save count after drawing the shadow equals the count before it.